The cursor/splash fragment that shows a launch image crashes when Android recreates it, for example after a configuration change or when the process is restored. Today it only takes its image URL, jump URL and click flag through constructor properties, so the system cannot rebuild it. It should survive recreation and keep showing the same image with the same tap behaviour.

Right now CursorFragment declares imgUrl, jumpUrl and enabledClick as constructor vals and has no no-argument constructor. When the system recreates a fragment it calls the empty constructor and then restores the fragment's arguments bundle. With no empty constructor this fails, and even if one existed the values would be lost. So I add a secondary constructor that delegates with placeholder values ("", null, false). I also turn the parameters into plain constructor parameters that an init block writes into arguments. The public getters then read from the arguments, so existing callers that use fragment.imgUrl and similar keep compiling. On recreation the restored bundle replaces the placeholder one written by the empty constructor, so the getters return the real values.

jumpUrl uses arguments?. to match its nullable type. Inside the click listener I copy this.jumpUrl into a local before starting MainActivity. This reads the bundle once, and the later null or empty checks probably smart-cast on the local. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that imgUrl, jumpUrl and enabledClick match what was passed in. It should also check that a null jumpUrl stays null.